CombinedPromise waits on several BindResult promises, but it is not a promise itself. It only offers done(), and if any input fails, nobody learns of it because the callback never runs. Callers should be able to use it like any other promise: it resolves once every input succeeds and rejects with the first failure.

Right now CombinedPromise keeps the promises and an AtomicInteger counter. Each call to done() attaches onSuccess handlers to every input. When the counter reaches zero the callback gets null. Failures are dropped, and calling done() twice attaches a second set of handlers to the same counter, so the callback would probably fire early or not at all. I want it to extend BindResult and attach the handlers once, in the constructor. The last success resolves with null, since the readers (DispatchCallback kind 0, ActionCallback kind 2) only care that all succeeded. The first failure calls reject, and a synchronized isPending() check makes later failures do nothing. done() becomes a thin wrapper over onSuccess, so existing callers keep working.

Edge cases: an empty array never reaches zero, so it never resolves. That probably needs a look. I also need to check how resolve behaves after a rejection. Tests should pin down three things: it resolves once after all inputs succeed, it rejects with the first reason when several fail, and done() still runs its callback.